Inside PaperItemRewardCatalogProvider, the nested code that gathers raw enchantment and material facts names the provider's own nested record types by their fully qualified outer-class form, for example PaperItemRewardCatalogProvider.RawMaterialFact, every time it uses them. This makes the declarations and constructor calls longer than they need to be and harder to read, and it hides the actual logic behind repeated boilerplate. The code should refer to these nested types by their simple names, as it already does elsewhere. Behaviour must stay exactly the same.

The nested helper in PaperItemRewardCatalogProvider builds a list of RawEnchantmentFact entries from the linked enchantment registry, collecting conflicts for each one. It then walks Material.values() and calls readMaterial for every material. readMaterial has several early returns: one when the material is legacy, is air, is not an item, or has a max stack size below 1 or above 64; one when ItemStack.of throws IllegalArgumentException; one when the stack is null or has a different type; one when the meta is null; and the final full result. Each of these builds a RawMaterialFact, and every time the type is written as PaperItemRewardCatalogProvider.RawMaterialFact or PaperItemRewardCatalogProvider.RawEnchantmentFact. That qualifier adds nothing. The code sits inside the outer class, so the simple names already resolve to the same nested types.

The plan is to remove the outer-class prefix from the ArrayList element types, from the return type of readMaterial, and from every constructor call. I prefer this to adding imports or moving the records to the top level, because it changes no structure and no visibility. It only deletes redundant qualification. I will leave the argument lists in each constructor call alone, so the values passed in each branch stay exactly as they are.

One edge case matters. A simple name can fail to resolve, or resolve to a different type, if the inner class that holds this code declares or inherits a member type with the same name. Such a member would shadow the outer record. Before I make the edit I still need to check that the enclosing nested class has no RawMaterialFact or RawEnchantmentFact of its own and no imports that clash. If it compiles, that confirms the names resolve, and since the types do not change, the bytecode should be identical apart from nothing at all. Nothing else in the file needs to change alongside this.

No new test is strictly needed because the semantics do not change. The existing catalog tests, if there are any, should still pass. They should cover that each readMaterial branch still yields the same legacy, air and other flags, and that enchantment facts keep their key, start level, max level and conflict list. A successful compile is the main check here.